The view model keeps its UI state in a state flow that is typed with an opaque class, K_2, and updated through a method named j. Every caller that selects all apps, clears the selection, toggles one package, changes page or updates settings depends on these unclear names. Anyone reading or changing the selection logic has to guess what j does and whether the retry loops around it are correct. The state holder and its update calls should be expressed with the standard coroutine state-flow type and its compare-and-set operation, with behaviour unchanged.

Today AppViewModel.uiState is declared as K_2, and in this lambda the select-all case (11) and the clear-selection case (12) both read uiStateFlow.getValue(), build a copy of AppUiState with mask 1775 and new selectedPackages, pass it through DerivedState.refreshDerivedState, and loop until uiStateFlow.j(current, next) returns true. From how it is used, j is a compare-and-set: it succeeds only when the stored value is still the one just read. Otherwise the loop rereads and rebuilds, so fields changed by someone else in the meantime are kept.

The need is readability and type clarity. I want the field typed as MutableStateFlow<AppUiState> and created through StateFlowKt.MutableStateFlow in the view model constructor. Then every j call becomes compareAndSet. I could instead leave K_2 in place and only add comments explaining j, or switch callers to a higher-level update helper. Comments don't fix the types. Rewriting the loops into a different helper would change their shape beyond a rename. Keeping the explicit read-copy-compareAndSet loops preserves the exact retry semantics while making them legible.

The edge cases carry over unchanged. In case 11 the keys come from a HashSet over allApps' package names, so duplicates count once and an empty list yields an empty selection. Case 12 calls saveSelectedPackages with EmptySet before the loop, as it does now. Here I only swap the local variable types and the method name, plus an import of MutableStateFlow. The same substitution has to happen in AppListLambda's toggle loop, in goToPage and updateSettings in AppViewModel, and anywhere else uiState is typed or j is called. I still need to check the remaining call sites across the project. The uiStateFlow wrapper v is built from the same state object and should keep working, but that deserves a look.

Tests should pin down that select-all selects each distinct package once and that clear empties the selection and persists it. They should also check that toggling a package flips its membership, that goToPage clamps to 0..pageCount-1, and that a concurrent change made between read and compareAndSet is retained rather than overwritten.